The "My day" event line screen shows nothing useful today. It queries the time-spent records and creates its adapter, but no events ever reach the list. Opening it should show focus sessions grouped by day, newest first. With no records it should show the "今天还没有记录" empty view, and loading should stop cleanly when the screen is destroyed.

Right now the EventLineActivity case in y0_2 opens a cursor with the findBySQL query ordered by beginTime desc. It builds a HomeMultiTypeAdapter and then posts b_2 case 25 to the handler, which wires up the list and the load-more listener. Nothing ever walks the cursor, so the load-more listener has no events to hand to the adapter. I want to start a loader thread running DispatchRunnable 14, which groups the rows into events, and give it a fresh CountDownLatch(1). I also post ActionRunnable 24, which probably stops the loader and closes the cursor on destroy. Then I join the thread before posting case 25. If the join is interrupted I just return and skip the wiring.

Two other pieces are needed. The list starts empty and the library shows no load-more row for an empty list, so b_2 case 25 has to call loadMoreToLoading to ask for the first batch. HomeMultiTypeAdapter should extend BaseNodeAdapter so it can hold the grouped date, time and event nodes. A Robolectric test should open the activity and idle the looper until the load-more status reaches End. It should check that no records gives the empty layout with that text, and that focus sessions on two days come out grouped by day with the newest day first.